RecipeActionLambda's fallback branch, which handles every id outside 0 to 3, hands the string and callback to an unrelated chat SDK survey helper instead of calling the recipe callback itself. That needlessly ties the recipe screens to Intercom internals. The fallback should simply pass the string to the captured callback.

Right now the else branch of RecipeActionLambda.invoke casts p1 to String and capture to (String) -> Unit, then passes both to ShortTextQuestionKt.g from Intercom's survey question package. That is the only reason the file imports anything from io.intercom. The comment above the branch says the intent is to forward the string to the captured callback, so I'll call the callback directly: cast capture to (String) -> Unit and invoke it with p1 as String. After that the Intercom import has no users and can go. Other dispatcher lambdas are getting the same treatment, with their SDK-bound branches cut back to plain behaviour.

The casts stay as they are, so a wrong payload type still fails with a ClassCastException, as it does today. Ids 0 to 3 are untouched. A test should check that an id outside 0 to 3 passes the exact string to the captured callback once.